DispatchCallable has two robustness problems. When the snapshot key is null while the tracker is set, the hex-code check throws a NullPointerException instead of just skipping. And interrupting a thread that is waiting on the dispatched task's result loses the interrupt status. Both should behave predictably.

In the tracker block, `snap.equals(outer.getKey())` runs whenever `outer` is non-null. If `snap` is null, that throws a NullPointerException. The comment says the hex code applies only if the tracker key has not changed while the source was read. A missing snapshot means we cannot show the key is unchanged, so the right result is to skip the hex-code step, not to crash. I add a null check on `snap`. I prefer that over `Objects.equals`, because `Objects.equals` would treat a null snapshot and a null key as a match and apply the hex code anyway.

In the wait on `futureTask.get()`, the shared catch wraps `InterruptedException` in a RuntimeException, and the thread's interrupt flag is lost. I restore it with `Thread.currentThread().interrupt()` only in the interrupted case and keep the same message and wrapping. Tests should check two things. A null snapshot with a non-null tracker skips the hex code without an exception. An interrupted wait throws the RuntimeException and leaves the thread's interrupt flag set.